When a view is hidden with hideToBottom and then shown again with showFromBottom, it does not come back to where it was. It slides in from too far down and stays shifted below its normal place, as if it were never fully shown. If a layout pass runs in between, it does come back correctly. Showing a view that was never hidden also works. A hide-then-show should always bring the view back to its original position.

At the end of its animation, hideToBottom makes the view INVISIBLE and lays it out again at a position pushed down, probably by its own height, so it stays out of its place. showFromBottom builds a TranslateAnimation from view.getHeight() to 0 relative to the view's current top. When the animation ends it lays the view out again at its current getTop(). If nothing has re-laid the view out since the hide, that current top is still the shifted one. The view then slides from twice its height below its place, stops one height below, and is pinned there.

I can't just subtract the height in showFromBottom every time. A layout pass between hide and show may already have put the view back at its place, and then the current top is correct as it is. So I'll record the view's real place in hideToBottom, as top - height. I keep it in a WeakHashMap so a detached view is not kept alive. In showFromBottom I remove the entry and work out an offset: the current top minus the recorded top. That is the remaining shift, or zero after a re-layout. The animation runs from height - offset to -offset, which always means from one height below the place up to the place. The final layout uses getTop() - offset. With no entry, because the view was never hidden or was already shown, the offset is 0 and the old behavior stays.

A test should check the view's final top in three cases. First, hide then show with no layout pass in between. Second, hide, then a layout pass, then show. Third, show with no earlier hide.